The board view in this game is hard to read because its local variables carry meaningless names. The neighbour-checking helpers both use a flag called `ar`, and the edge lookup takes a list called `dummyArray` and returns `inds`. The bomb placement uses `l1` and `l2`, the grid drawing uses `cnt1`, `cnt2`, `e` and `g`, and the touch handler uses `ar0` and `ar1`. I want these renamed so each one says what it holds. Behaviour, public method names and signatures apart from parameter names stay exactly as they are, so the code can be maintained without decoding it first.

The view has two neighbour scanners over a 10 by 14 grid of string cells. The first reports whether any existing neighbour of (x1, y1) is null. The second reports whether any neighbour equals a given colour by reference. Both build their result in a boolean named `ar`, and that name tells a reader nothing. `findCellBounds` walks a list of edge coordinates and fills a three-element float array with the lower edge, the upper edge and the index. Its parameter is `dummyArray`, which sounds like scratch data but is the real list of column or row edges. The result array is `inds`.

Elsewhere the same problem repeats. The random bomb picks are `l1` and `l2`. `onDraw` fills `columnEdges` and `rowEdges` using counters `cnt1` and `cnt2` and loop variables `e` and `g`. The touch handler stores the two lookup results in `ar0` and `ar1`. None of this is wrong, but every one of these names forces the reader to trace usage before the logic makes sense.

I'm choosing a pure rename with no restructuring. The neighbour checks could be collapsed into a single loop over offsets with bounds checks, and that is tempting given how repetitive the branches are. But it changes control flow, and I'd have to prove equivalence for every corner and edge case. It would also touch the reference-equality colour comparison that the comment warns about. Keeping the scope to names means behaviour can't shift. The names I'll use are `hasEmpty` for the null scan, `found` for the colour scan, `edges` and `bounds` in the edge lookup, and `xPick` and `yPick` for the bomb choices. `onDraw` gets `columnEdgeCount` and `rowEdgeCount` plus `x` and `y` as the loop coordinates. The touch handler gets `columnBounds` and `rowBounds`.

There are a few things to watch. All of these are locals or parameters, so nothing outside the file can depend on them, and method names and signature types stay unchanged. In `onDraw`, naming the loop variables `x` and `y` must not shadow a field. The loops now read as `x < canvas.getWidth()` and `y <= canvas.getHeight()`, and I keep that asymmetry exactly. The neighbour methods take `x1` and `y1`, not `x`, so there's no clash there. I still need to confirm that the class has no fields named `x` or `y` that the loop bodies would silently hide. In `findCellBounds` the clamping of `point` to 5 and to the last edge minus one stays unchanged. So does the `i - 1` index into the renamed list, which still relies on the clamp to keep the match away from index zero.

The comments around these methods already describe behaviour in plain terms, such as the `{201, 301, 2}` example and the note about interned literals. They don't mention the old variable names, so they need no edits. I'll check that no comment elsewhere in the file refers to `ar`, `inds` or `dummyArray`.

Since nothing observable changes, existing behaviour tests are the right guard. A useful one feeds `findCellBounds` the edges 1, 101, 201, 301 with point 250 and expects {201, 301, 2}. It should also check that a point at or past the last edge lands in the last cell. For the neighbour scanners, tests should cover one interior cell, each corner and one cell on each border, in both empty and filled cases. Together those pin down that the renamed flags are still set and returned along every branch.